The sales item-list screens read their settings through a database helper whose method names give no hint of meaning: one- or two-character names that say nothing about negative-stock rules, inclusive rates, the godown, the default discount type or the free-item scheme. Anyone reading or changing the stock filter or rate logic has to open the helper to learn what each call returns, and mistakes are easy. The helper's calls should read for what they mean across every caller, with each screen still listing items, filtering stock and computing rates exactly as it does now.

Right now this activity builds its item query in two places: once when the list is first set up and once when it refreshes the cursor. Both paths decide the stock filter by asking the helper L1() for sales and M1() for sale orders. When these return false, the " AND ((CLQty1)>0 OR (ACLQty1)>0) " clause is added, and on an update the voucher's own detail quantities are joined back in. H0() returns "Yes" or "No" and picks how ipRate gets tax added. p0() together with H0() picks whether the entered rate and the grossed-up total are shown. F0() supplies the default DiscType, and C0() is the godown bound as the second query argument. On item removal, A0(), N2() and p4() control how the linked free-item cart rows and scheme rows are cleaned up. None of these names says any of that.

The cause is simply naming. Every reader has to map L1 to "negative stock allowed for sales" and M1 to "negative stock allowed for orders" by memory. The two are easy to swap, and a swap would silently hide or show out-of-stock items. So I want the helper's methods named for what they return: isNegativeStock, isOrderNegStk, getInclusiveRate, isEListWithIncRate, getItemWiseDiscount, getGodown, isFreeItemScheme, getSchemeItemId, hasSchemeInCart, getCurrencyDecimals, isPartyStateValid, hasPartyGstin, isCategoryFilter, and isCategoryAsGroup for M().

I could leave the helper alone and add comments at call sites, as the sibling dialog and image activities already partly do. I could also cache the flags in well-named local booleans in each activity. Both keep the helper itself unreadable, and the explanation would have to be repeated in every screen. Renaming at the source fixes every caller at once and lets the compiler find each use. That matters more to me than keeping the change small.

This is a pure rename, so behaviour must not move. The "==false" comparisons and the `.equals("No")` and `.equals("Yes")` checks stay exactly as they are. Argument order in both rawQuery calls is the same: LID, then the godown, then the company id and the three search texts. The godown is also still the first argument in the cart-total query. I have to edit both copies of the query builder in this file identically, because they are near-duplicates and a half-edited pair would not compile. X0(), the KFC flag, keeps its name for now. Its meaning in the tax expressions is clear enough, but renaming it needs a separate look at every place it is used.

Because the helper's methods change name, every caller has to move in the same change or the build breaks. That includes the dialog entry list, the image list, the group-wise list and probably other screens that read these settings. Any reflection or string-based lookup of these names would not be caught by the compiler, so that still needs a search. Within this file, onCreate's uses of b0, o1, p1 and N move too.

A test should pin down that, for fixed settings, the generated item query is unchanged. It should check that the stock filter clause appears for sales only when negative stock is off, and for sale orders only when order negative stock is off. It should also check that the update join adds back the voucher quantities, that the inclusive-rate branches choose the same ipRate and Rate/TotalAMT expressions, and that the godown lands in the right bind position. For removal, it should confirm that the linked empty cart row and the scheme rows are deleted only when the free-item scheme is on.